Logging calls across the client core pass bare integers as the severity: 200 for routine lifecycle messages, 300, 400 and 500 for increasingly serious failures. Someone reading AbstractApplication's stop and abort paths has to know that 500 means fatal and 200 means info. The console handler's level table and name switch repeat the same numbers. We want every call site to state its severity by name, so the intent is obvious at a glance. Log output must stay the same.

Today AbstractApplication logs "Stopping application", "Application stopped" and "Application stopped with errors" at 200. The handleError callback logs "Aborting application because of exception: " and "Error while aborting application: " at 500. SimpleConsoleLogHandler maps 100 to DEBUG, 200 to INFO, 300 to WARN, 400 to ERROR and 500 to FATAL. So the meaning is fixed, but it exists only as magic numbers spread across AbstractApplication, AbstractSessionCreator, ErrorHandler, AutoCloseSessionFeature, DefaultSessionManager and the handler itself.

I plan to put named int constants in a LoggingLevel class in the logging package: DEBUG, INFO, WARN, ERROR and FATAL, with the same values. Then I replace each literal with the matching name. They have to be compile-time int constants and not an enum. The console handler switches on them as case labels and keeps them in an int[] errorLoggingLevels. Logger.log and logError take an int. Unknown levels such as 250 still print as their numeric string. An enum would force changes to the Logger API and to every LogHandler, and it would lose that open-ended numeric behaviour. Each call site keeps its current level: 200 becomes INFO, 300 WARN, 400 ERROR and 500 FATAL. In particular the abort path stays FATAL, and the session abort reason stays WARN.

Each touched file needs the LoggingLevel import. Other files that still pass literals probably exist and need a sweep too. A test should check that each constant has its old value. It should also check that SimpleConsoleLogHandler still formats the five known levels as the five-character names and an unknown level as its number. Finally it should check that the FATAL, ERROR and WARN levels still go to the error stream.